In NjfwsAppointmentActivity, the intent's "id" extra is held in a variable called `stringExtra`. The name says nothing about what the value is, which makes the tab and pager setup harder to read. The variable should be named for what it holds, and behaviour should stay exactly the same. Similar activities share this naming problem and should get the same cleanup.

`initView` reads the "id" extra into `stringExtra`. Only when that value is non-null does it build the title list and pass the value to `NjfwsAppointmentUnprocessedFragment.newInstance` and `NjfwsAppointmentProcessedFragment.newInstance`, and then set up the view pager adapter. `stringExtra` only echoes the getter's name, so a reader has to trace it back to learn that it is the appointment id. I am renaming it to `id`, which matches the extra key. A longer name like `appointmentId` would be more specific, but `id` lines up with the key and with the sibling activities I am cleaning up the same way, such as `FlightRecordActivity`.

This is a pure rename, so the null check, the fragment order and the adapter setup must stay as they are. The new local `id` must not shadow anything else named `id` that `initView` relies on. That probably holds, but it is worth a quick look. No new test is needed. Any existing check that each tab receives the extra should still pass unchanged.